The activity screens cast the result of every findViewById call to the field's type, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). The doctor detail screen is one of them. These casts are redundant noise. The IDE flags them as warnings, and they make the view-binding blocks in initView harder to scan. I want the redundant casts gone from the doctor detail screen and the other activities that bind views the same way. Behaviour must not change: the same views are bound to the same fields, and the screens look and act as before.

In the doctor detail activity, initView binds about twenty fields, and each one goes through an explicit cast on findViewById. The casts cover TextView, ImageView, LinearLayout, and the custom ExpandableTextView and AutoLinefeedLayout. One lookup, tvEmptyText, is done on layoutContainer rather than on the activity, and it is cast the same way. The casts no longer add anything. In current Android SDKs findViewById is declared generic over View, so the compiler infers the target type from the assignment. That holds for fields of custom view types as well as framework ones.

The cleanest fix is to drop the cast and keep everything else the same. That means the same ids, the same scoping (layoutContainer.findViewById for the empty text), and the same order of statements. The order matters here. The visibility call on btnElicense depends on Util.isCzyy and must still follow its lookup. setFocus(false) must still run at the end, because the comment says onClick unboxes btnFocus's tag as a Boolean.

I considered moving to a binding library or view binding, but that is a much larger change across layouts and Gradle setup. Plain inference fixes exactly the warning and nothing more. Lookups that assign to a plain View, such as bgView in other activities, already have no cast and stay as they are. The same pattern shows up in DoctorListActivity, PatientInfoActivity and ConfirmPayActivity. Those include local variables in inflate loops (view.findViewById for tv_tag and tv_my_illness_history) and the sort headers in DoctorListActivity, which must stay scoped to each container. I'll apply the same edit there and in the remaining activities, so the codebase is consistent.

One edge case is a variable whose declared type differs from the real view class. The old cast would have failed right at the lookup. With inference the same ClassCastException still happens at the assignment, so a mismatch fails exactly as it did before. Since behaviour is unchanged, a test only needs to confirm that the project compiles against the generic signature and that each screen inflates and binds without exceptions. A smoke test that launches the activity and checks that btnFocus's tag is a Boolean before any click would pin down the one ordering assumption worth keeping.